The kingdom info screen's view binding has no reference to the vice-king container view (id kings_vice_king). Code that needs to show, hide or otherwise manage that element as a whole has nothing to work with. The binding should expose it so the screen can be controlled.

FrCoKingdomInfoBinding already exposes the vice-king's pieces: kingsViceKingHero, kingsViceKingName and kingsViceKingRole. Each one is passed into the private constructor, which bind presumably null-checks before calling it. The enclosing container with id kings_vice_king has no field, so callers cannot reach it. Other bindings are getting the same kind of fix, and a fragment elsewhere now toggles group views such as duke1Group directly. Screen code probably needs this view in the same way.

I will add a plain View field, kingsViceKing, and set it in the constructor with ViewBindings.findChildViewById on rootView. I am not adding it as a new constructor parameter, because that would change the order of the long argument list, and the class comment warns that swapping arguments in that list compiles but wires views into the wrong fields. Since the lookup can return null when the layout variant lacks the id, I leave the field without @NonNull, and callers should null-check it. A test should inflate the layout and assert the field resolves to the view with id kings_vice_king.